The centred text view shows stale content. If the text, text size or text colour is changed after the view has been laid out, the screen keeps showing the old text until the view happens to change size. The view should always draw its current text, size and colour, so that updates made while it is on screen (for example after a data refresh) appear at once.

Right now `updateLayout` builds a `StaticLayout` from `getText()`, `getTextSize()`, `getCurrentTextColor()` and `getWidth()`, and it is called only from `onSizeChanged`. `onDraw` skips `super.onDraw` and just draws that cached `layout`. So whatever the text and paint were at the last size change is frozen. A later `setText` or `setTextColor` may still trigger a redraw, but that redraw paints the old layout. The cache is simply never refreshed when content changes.

The simplest fix is to call `updateLayout()` at the start of `onDraw`, so every draw uses fresh values. The alternative is to hook `setText`, `setTextColor` and text-size changes and rebuild only then. That means overriding several methods, and one of them could be missed. Rebuilding on each draw creates a `TextPaint` and a `StaticLayout` per frame. That costs a little, but this is a small label. It also means `layout` is always set before it is drawn, even if a draw happens before any size change. I keep the `onSizeChanged` call, and I reword the comments so they no longer claim the layout is built only there. A test should change text and colour after layout without resizing, and check that the next draw reflects both.